The helpers in Tools that strip trailing, or leading, spaces and underscores give back a string made only of those characters, such as "__", unchanged. Since nothing meaningful remains after stripping, such input should come back as an empty string, consistent with null or "" input.

Both trim routines scan from one end for the first character that is not a space or underscore. They probably record where it sits and cut the string there. The trailing trimmer starts nLastIndex at str.length(), and the leading trimmer starts nFirstIndex at 0. If the scan never finds a character to keep, those starting values mean "keep everything", so "__" or "  " comes back whole. The existing comments even describe this. The cause is just the default: it assumes some character survives. I'll flip the defaults so that no survivor means an empty result. nLastIndex becomes 0 and nFirstIndex becomes str.length(). A special-case branch after the loop is not needed, because the slicing at the end already handles those bounds. I'll update both comments to match.

Normal strings should behave as before, because the loop overwrites the index as soon as it finds a kept character. I still need to confirm that each loop assigns the index on the first match and breaks. Tests should check that "__", "  " and "_ _" give "" from both methods. They should also check that "a__" and "__a" trim to "a", that "a" stays unchanged, and that null and "" still return "". Callers that relied on getting back all-underscore strings probably deserve a quick look.